The volunteer management form test checks only the title and the required-volunteers count. Nothing verifies that staff are stopped from saving an activity dated in the past. The test should also cover the date check. When a past day is picked in the calendar, saving must show "La fecha y hora deben estar en el futuro." and must create no activity.

The form test, currently named theFormChecksTitleAndVolunteers, opens "Gestion voluntariado" and taps "Nueva actividad". It then saves with an empty form, fills the title, and enters 0 volunteers to get "Indica al menos 1 voluntario requerido.". Finally it asserts that no "Sin plazas" task exists. The date rule is never exercised, so it could regress silently. I want to extend this same flow rather than write a separate test. The earlier steps already get the form to a state where the date is the only remaining problem. I clear the volunteers field, enter a valid 2, then pick a past day and save. I rename the test to theFormChecksTitleVolunteersAndDate to match.

Picking a past day depends on the calendar. Going by the comment I'm adding, it opens on tomorrow's month. Two days before tomorrow is always in the past and is in that same month only if tomorrow's day of month is at least 3. I guard that with Assume.assumeTrue and compute the day label from LocalDate.now(). Skipping on the last day and the first day of a month is simpler than driving month navigation. The final assertEquals(null, task("Sin plazas")) still confirms nothing was saved.